The Robolectric tests can already launch screens and follow started intents. They have no short way to reach the signed-in map screen the way a user does, or to open a screen from its menu. Every test that needs a signed-in state would have to repeat the full sign-in clicks. Tests should be able to sign in and move through the menu in one line each.

The Host test helper already has `launch`, `next` (which takes the next started intent, asserts one exists and launches that activity) and `idleUntil` (which runs the main looper for replies answered on other threads). The new SignInTest spells out the login steps by hand: fill loginEditText and passwordEditText, click signInButton, idle until an activity starts, then check the intent it started. Later tests that begin on the map screen would copy that. So I am adding a `signIn(login, password)` helper that does the same user-level steps and returns the StatusActivity. Driving the real login screen, not building a StatusActivity intent with a hand-made User and Vehicle list, keeps these tests honest about what the server sends back. Because the reply comes on another thread, the helper must wait with `idleUntil` on `peekNextStartedActivity`.

I am also adding `fromMenu(status, buttonId)`. It clicks the home menu item, follows the menu activity it opens, clicks the given button and returns whatever that starts. It leans on `next` asserting, so a missing step fails clearly. StatusActivity's layout listener now removes itself after one pass. Otherwise it probably re-runs on every layout while tests drive the screen. Tests should pin down that `signIn` returns a StatusActivity for valid credentials.